Links tapped inside the app's web pages, such as the tab screen's page, always load in the embedded web view, even when they lead to unrelated sites. Links to our own site, or to the page's own site, should stay in the app. Links to any other site should open in the phone's browser, so users don't end up browsing the wider web inside a screen that wasn't built for it.

The tab screen's WebViewClient, like those in HotListFragment and WhereBuyAnswerActivity, handles shouldOverrideUrlLoading by calling view.loadUrl(url) for every link and returning true. Nothing looks at where the link points. I'll route each decision through one shared check, HttpUrl.InApp(view.getUrl(), url). It allows our own domain, plus the host of the page currently loaded. An otherwise allowed link loads in place. Anything else starts an ACTION_VIEW intent with the parsed URI.

I'm passing the current page URL, not keeping a fixed list of hosts, because the tab screen also opens partner pages such as the Top10 listing. Navigating within such a page has to stay inside the app. The check must look at the real host, not do a substring match, because a foreign URL can carry our domain in its path. The tab test covers three cases: a link to our own site loads in the view; a foreign link with our domain in its path fires a browser intent and leaves the last loaded URL unchanged; and on a page opened from another host, a link back to that same host loads in place.